In the push receiver's click handling for type "1" messages, the intent that opens WebViewActivity is stored in a variable named intent1, which says nothing about its role. The name should make clear that this intent opens the web page, so the branch reads easily. Behaviour must not change.

Today, when a clicked notification's message value has type "1", onReceive builds an Intent for WebViewActivity and sets FLAG_ACTIVITY_NEW_TASK. It appends the message key to AppConfig.getWebBaseUrl() with no separator, stores the result under IntentKeys.KEY_URL and starts the activity. The local variable is called intent1. The numeric suffix hints at a sibling intent that does not exist in this branch, and it hides what the intent is for. I am renaming it to webIntent. That name matches what it launches and fits the same renames I am making elsewhere, such as the header-click intent in SecretFragment.

This is a purely local rename inside one branch. I must update every use: the setFlags call, the putExtra call and startActivity. The flags, the URL assembly, the comment about the key being a relative path, and the other branches stay exactly as they are. No test needs to change. A quick check that a type "1" click still opens WebViewActivity with the same KEY_URL value is enough.